The reward-ad loading dialog, like the other dialogs in the app, is built on a layer API whose classes and methods have unclear names (g_2, i_2.n_2, l(), i(), t(), j()). Nobody can tell from the code whether a call checks visibility, dismisses or shows the dialog. I want these dialogs written against the AnyLayer library's descriptive API (AnyLayer, LayerManager). Nothing users see should change: same layout, same non-cancelable behaviour, same dim background and the same progress text.

Today showLoading only builds a dialog when loadingDialog is null or l() says it is not showing. It creates one with g_2.u(mContext), sets R.layout.dialog_loading through g(), passes false to both e() and d(), sets a 0xBF000000 background through b(), and registers an i_2.n_2 callback. That callback looks up tvProgress through j() and sets showString on it when showString is not empty. The dialog is then stored in the static field and shown with t(). dismissLoading calls i() only when the dialog exists and l() is true. The logic is fine. The problem is that nothing in these names says what they do.

I map each call one for one onto AnyLayer: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, bindData with a LayerManager.IDataBinder whose method is bind, getView, show, isShow and dismiss. I am not reworking how the dialog is built or cached. The goal is readability with no change in behaviour, so the guard against stacking a second loading dialog and the static loadingDialog field stay as they are. Both cancel flags are false here, so which of e and d is the touch-outside flag and which is the back-key flag makes no difference in this file. I still keep the mapping consistent with the other dialogs.

The same wrapper type is used in RecommendDialog, UpdateDialogs, ResultDialogs and probably elsewhere, so all of them move at once. That includes the listener types (IDataBinder, OnVisibleChangeListener) and onClick. Any remaining references to the old types still need a search. A test should check three things. Calling showLoading twice while the first dialog is visible creates no second layer. dismissLoading with a null or hidden dialog does nothing. tvProgress shows showString only when it is non-empty.